The say-hello dialog no longer builds against the current chat and emoticon APIs. It still imports the chat view from an old package, uses emoticon listener and edit-field methods with unclear names, and overrides a send callback the chat view no longer declares. It needs to compile again so users can pick emoticons and send a greeting from the dialog.

The dialog implements ChatView but imports it from com.bravatro.iview, and it overrides onSendHello(int). ChatPresenter now calls view.onCountUpdate with the free chat number after a send succeeds. So the @Override on onSendHello probably no longer matches anything in ChatView, and the dialog's handler would never run. The emoticon listener is typed as EmoticonLayout.Yo0_2 and overrides two methods both called Yo0. That makes the click and delete callbacks hard to tell apart, and it calls contentEdit.Yo0 in both cases.

I'll point the import at com.bravatro.view. I'll use EmoticonLayout.OnEmoticonListener with onEmoticonClick and onDelete, and forward those to contentEdit.insertEmoticon and deleteEmoticon. I'll rename the override to onCountUpdate and keep its body as it is: notify the listener with the receiver and value, then dismiss. The parameter is still called likeStatus, but the presenter passes the free chat count, so that meaning still needs a look. A test should check that a successful send reaches onCountUpdate and dismisses the dialog. It should also check that an emoticon tap inserts and a delete removes.